Across the activities, findViewById results are still explicitly cast to LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and the nearby comments that talk about "the cast" should be reworded so they stay accurate.

In fbbannerad, RobiDisplayActivity builds a Facebook AdView and looks up robidisplay_banner_container. It writes (LinearLayout) findViewById(...) and then calls addView on the result. findViewById has a generic return type bound to View, so the target type can be inferred from the LinearLayout declaration and the explicit cast adds nothing. The same pattern shows up in the other display activities and in MainActivity, for banner containers and RecyclerViews alike. I'll drop the casts everywhere for consistency.

Behaviour does not change. Inference still leaves a checked cast at the assignment, so if the container is not a LinearLayout, a ClassCastException is still thrown, just as it is today. That makes the Javadoc's mention of "the cast" misleading, so I'll reword it to say the assignment throws. No new test is needed. Compiling, plus a smoke run showing the banner still attaches, should confirm it.